In the method that maps a position to a character offset in a text, the parameters are called rawX and rawY, but the comment says they are region-local dp coordinates. "Raw" suggests screen-space values, which invites callers to pass the wrong coordinates. The names should match what the method actually expects.

offsetAt takes a text index and a position. The comment above it calls that position region-local dp. The body multiplies each coordinate by density and subtracts the text's origin from the origins array, then hands the result to TextLayouts.hitTest and hitOffset. That fits a region-local dp input converted to pixels relative to the text. The names rawX and rawY imply screen-absolute values. A reader, or a future caller, could pass event raw coordinates and get offsets that are wrong by the view's screen position. I'm renaming them to plain x and y so they agree with the comment and with the arithmetic.

The change is purely cosmetic. The bounds checks, the null-layout early return and the hit-test math all stay exactly as they are. No callers need to change, because Java parameter names don't affect call sites. I'll still scan the callers to confirm they really pass region-local dp. No new test is needed, though an existing offset test should keep passing unchanged.